Journeys stop after their first flow. When a journey's trigger event fires, its first flow is requested and shown. When that flow ends, though, nothing asks the journey for its next flow, so a multi-flow journey never goes past step one. When a journey flow finishes, the SDK should ask that journey for what comes next and show the next flow once. After the last flow, the journey should answer with nothing, and no further requests or dialogs should follow. The test suite should cover this end to end.

Today `endFlow` in `FlowStore` looks up the current flow, clears its `stepIds` and `steps` so its next trigger requests it again, and resets `currentFlowId` and `currentFlowVersion`. That suits a standalone flow. A journey's flow carries a `journeyId`, and ending it this way leaves the flow sitting in the store, empty. Nothing asks the journey what follows. So in the existing test, j1 only ever reaches f4.

I'll handle it where the flow ends. If the ending flow has a `journeyId`, I remove it from the store rather than keep an empty shell, since its next run should come from the journey's answer and not from a trigger. Then I look up the journey in the journey store's `journeysById` and pass it alone to `Track.showEligibleCampaigns`. That request is what brings the journey's next flow. I keep the null check on the journey in case it is missing. The standalone path stays as it is. Asking the journey only once per flow end is the point: the backend decides the next flow, or answers NONE after the last one, and the client doesn't guess the order from `flowIds`.

The test gives j1 two flows, f4 and f5, whose step actions end the flow instead of skipping. It clicks through both and waits for `currentFlowId` to be null. After letting things settle, it checks the exact sequence of campaign ids requested: f3, j1, f4, j1, f5, j1. That order shows the journey is asked exactly once after each flow ends, and that the final NONE triggers nothing more. It also checks that neither step's text is still on screen.